The activities and fragments that show messages through MessageToast pass the duration as a bare 0 or 1. A reader cannot tell from the call which length is meant without opening MessageToast or recalling Android's values. Most of these calls sit in copied error-handling blocks, so the unclear form keeps spreading. Every call site should name its duration with Android's own short and long toast constants, so the intent can be read in place. No toast should change how long it shows, and no user-visible behaviour should change.

Right now every MessageToast in GiftBagActivity takes a raw int as its third argument. The "load all" message uses 0 when an append returns an empty page. The "领取成功" success toast also uses 0. The network failure, server error message and JSON fallback toasts in both failure handlers use 1. The same pattern shows up in ReturnRecordActivity, MyWelfareFragment and AddressActivity, and probably in other screens too. These numbers are magic values. The code works, but nothing at the call site says that 0 means short and 1 means long.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes them the obvious thing to use. I could add my own constants to MessageToast, or switch it to an enum or an IntDef. That would mean changing the MessageToast signature, and I would still need to check how MessageToast uses the value internally, which is probably by passing it through to a Toast. Using the platform constants leaves the signature alone, keeps each call a one-token change, and matches what any Android developer expects. So in each file I add an import of android.widget.Toast and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG.

The main edge case is keeping each mapping exact. Both constants are compile-time ints with the same values the literals had, so the compiled behaviour should not change. I am only changing the duration argument. The surrounding logic stays as it is: the early return that keeps load state 2, the check that treats only the exact body "[1]" as success, and the "timed out" / UnknownHostException detection. Some of that logic is questionable, such as the body.equals call on a possibly null result. That belongs in a separate change, not mixed into this one. I also leave the hardcoded "领取成功" string alone for the same reason.

The same substitution has to happen wherever MessageToast is called with a literal duration, not just in this activity. That includes ReturnRecordActivity, MyWelfareFragment and AddressActivity, and likely more callers across the project. A project-wide search for "new MessageToast(" followed by a trailing 0 or 1 should catch them. I also need to check that none of these files already uses the short name Toast for something else, so the new import does not clash. Any call that passes a value other than 0 or 1 needs a look before I touch it.

A test here is mostly about preserving behaviour. If MessageToast can be checked under Robolectric or by inspecting the Toast it creates, I would assert that the empty-append path uses a short duration and the error paths use a long one. Beyond that, a successful compile plus a grep showing no remaining literal duration arguments covers this change, since the values are identical by definition.

Once this is done I may suggest annotating the MessageToast parameter with Android's Toast duration annotation, so lint flags future raw literals. That is optional, so I keep this change to the call sites only.